The sync controller calls the gatherer through methods named for the wrong operations. requestMerge actually queues an export of local contacts. requestOverwrite queues a delete-all. loadEntries queues imports. Anyone reading the session flow is misled about what each step does to the user's address book. The controller should use names that match what the gatherer actually does, with behaviour unchanged.

In this controller, every batch step calls gatherer.requestMerge. That covers task types 1, 2, 3 and 5, plus uploadNextBatch. One path that posts progress index 3003 then calls requestOverwrite, and saveDownloaded hands downloaded items to loadEntries. On the gatherer side, requestMerge builds a FieldEntry with code 2 and enqueues it on the store. requestOverwrite does the same with code 1, and loadEntries enqueues one code-0 entry per SyncItem, copying its key and value. From the communicator's helpers, code 2 is probably a contact export, code 1 a delete of all contacts, and code 0 a vCard import. So "merge" and "overwrite" describe none of these.

The gatherer is being renamed along with FieldEntry's fields (index becomes action, title becomes key) and the communicator's helpers. The cleanest fix is to rename the gatherer methods to requestExport, requestDeleteAll and importItems, and update every call site here. Keeping the old names as aliases would leave two vocabularies for the same thing, so I am not doing that. The action codes and progress posts stay exactly as they are. I still need to check whether anything else calls the old method names. A test should pin down that uploadNextBatch enqueues an action-2 request, the 3003 path that calls requestOverwrite enqueues action 1, and saveDownloaded enqueues one action-0 request per item.